The reminder list adapter does not compile. It extends `RecyclerView.g` and its view holder extends `RecyclerView.b0`, and neither is a real RecyclerView type. The reminders screen cannot build or show its list until both classes extend the proper public RecyclerView adapter and view-holder base classes.

Today `ReminderAdapter` declares itself as extending `RecyclerView.g<ReminderAdapter.ReminderViewHolder>`, and the nested `ReminderViewHolder` extends `RecyclerView.b0`. These are unclear names with no counterpart in the RecyclerView API, so javac rejects them. The intent is plain from the shape of the class, which holds a context and a list of `ReminderProto.Reminder` and has a holder with text views and a checkbox. That is a standard adapter over `RecyclerView.Adapter`, with a holder over `RecyclerView.ViewHolder`.

I swap the two supertypes for the public ones and leave the generic parameter as it is. Once they compile against the real base classes, the overridden methods must match the real signatures. I need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` exist with the right names and `@Override`, and that the holder constructor calls `super(itemView)`. Other files probably carry the same kind of odd references and need the same look. A build, plus a simple test that binds a reminder and checks `getItemCount` against the list size, would pin this down.